The document-stream servlet that merges PDF pages and writes the download audit trail does not build against the PDF library the project actually ships, so document downloads break. Also, audit entries for downloads can probably show garbled document names when those names contain non-ASCII characters. Downloads should work with the bundled library, and audit entries should keep the exact document name.

The servlet imports Document, PdfCopy, PdfImportedPage and PdfReader from the com.itextpdf packages, but the jar on the classpath is probably the older iText that lives under com.lowagie. These classes have the same names there, and the copy-and-import-page calls are largely the same. So I can switch the four imports rather than add a second iText generation alongside the one that other code probably already depends on. I still need to check that every method the servlet calls on PdfReader and PdfCopy exists with the same signature in the com.lowagie version. Some constructors and helpers differ between the two lines.

The audit-trail call sends an XML built from getGenerateAuditTrailXml, which embeds docProp.docName. It then calls DMSCallBroker.execute with an empty string as the encoding argument, so the broker probably falls back to a platform default and mangles non-ASCII names. Passing "UTF-8" fixes that one call. I should also look at the file's other execute calls, which may still pass "", and decide whether they need the same fix. A test should download a multi-page PDF through the servlet, confirm the result opens with PDFBox and has the expected page count, and check that an audit entry for a document with accented or non-Latin characters records the name unchanged.